When logging a new catch, the weather fields must be typed in by hand, even though the app already holds a forecast for the chosen fishing spot. The add-catch form should offer a "Pobierz pogodę" action that fills temperature, pressure and wind from that spot's forecast, so entries are quicker and consistent.

Forecasts already exist per spot. The forecast tests open the screen and show "Brak prognozy" for a spot like "Staw". A saved Catch carries spot, temperature, pressure and wind, but in the add-catch form nothing links the chosen spot to its forecast, so those fields stay empty unless the user types them. I want a button in the form that, once a spot is picked, takes the current forecast values for that spot. It should show them as one summary in the form "T °C · P hPa · W m/s" and write them into the draft so that "Zapisz" stores them.

Edge cases: no spot picked yet, or a spot with no forecast. The button should probably do nothing useful there, or say so, rather than store zeros. The test drives the real UI. It opens "Połowy", chooses "Dodaj połów", picks "Jezioro Białe" and presses the button. It then checks the summary text against that pattern. Finally it saves and checks the first stored catch: spot "s1", non-null temperature and wind, and pressure above 900.